Both feed adapters map an action's id string to a view type with a switch over hand-typed literals such as "joinCampaign", "externalLink" and "friendReferral". The same literals are duplicated in each adapter, so a typo or a renamed id silently sends an action to the default view. The action ids should be defined once, on the action model, and every adapter should refer to that single definition.

Today the PeopleFeedAdapter view-type method switches on the result of action.getActionIds().get(action.getId()) and compares it against eleven string literals. MyFeedAdapter repeats the same eleven literals and also casts the lookup to String. Nothing ties these strings to the Action model, so the two adapters can drift apart. A misspelled label still compiles and only fails at run time by falling through to the default branch. I will add public static final String constants on Action and use them as the case labels in both adapters. Java accepts them in a switch because a static final String initialised with a literal is a compile-time constant. I prefer this over an enum because the server sends plain strings and the switch-on-String shape can stay as it is. Two names do not match their literals. ACTION_RATE_SHARE_LINK has to hold "externalLink" and ACTION_SHARE_IN_APP_CONTENT has to hold "inAppContent", so each constant's value must be copied exactly.

Null handling stays the same. Switching on a null lookup still throws NullPointerException, and unknown ids still reach default. getActionIds probably needs a String value type, which would let MyFeedAdapter drop its cast. In the same spirit, other hard-coded keys such as the stored user JSON preference and the challenge fields can move to constants. A test should feed each of the eleven id strings through both adapters, check that each yields its expected VIEW_TYPE, and check that an unknown id reaches default.